The single-row lookups in FCUserItemDAOImpl copy the result of selectOne into a local variable only to return it on the next line. Sibling DAOs in the same cleanup drop redundant casts, and I want these methods written in that same direct style.

Two methods in FCUserItemDAOImpl, getUserItemByUserIdItemIdAndTime and getUserItemByUserIdOuterCode, each build a param map, assign super.selectOne(...) to a local UserItem, and return that local right away. The variable adds nothing. In the other DAO implementations being tidied with this, such as the mall, fanli and complain DAOs, the calls are already returned directly and the casts go away. That suggests GenericDAO<T>'s selectOne returns T, though I should confirm its signature. I'll return the selectOne result directly in both methods. The statement ids and map keys stay exactly as they are, so behaviour doesn't change: a null still comes back as null.

Alongside this, the interface renames the parameters of the two ItemIdAndTime methods to tradeCreateTime and hours, matching the map keys the implementation already uses. Existing DAO tests over these queries should pass untouched. A quick test that a missing row returns null would pin that behaviour down.